The account screens use cryptic abbreviated parameter and local names such as `fmt` for a Fragment, `pt` and `pt_earned` for points, and `obj` for a parsed JSON error. `fmt` looks like a format string, and `pt_earned` doesn't follow Java camelCase. This makes the code harder to read and review. The request is to give these variables clear, descriptive names across the affected activities so the intent is obvious at a glance. Behaviour must stay exactly the same, and no public method signatures should change in ways callers would notice.

In this class, `getFragmentType(Fragment fmt)` checks `fmt` against `MineRegisterFragment`, `MineMenuFragment` and `MineLoginFragment` and maps each to a `JCFragmentType` value. `changeView(Fragment fmt)` branches on the same types to toggle `btn_bottom`, `lo_btn_bottom`, `btn_back`, `btn_close` and the `tv_head_bar` text. The name `fmt` reads like a format string, not a fragment, and nothing else calls for an abbreviation. So I'm renaming it to `fragment` in both methods. I considered matching on a type enum or restructuring the branches instead, but that would change behaviour for a purely cosmetic goal. A plain rename is the right scope.

Parameter names in Java are not part of the method signature. That means callers of `changeView` and `getFragmentType`, and any override of `getFragmentType` (it's `protected`), are unaffected. I need to make sure no field named `fragment` exists in the class that the new parameter would shadow and silently redirect a reference. If one exists, I'll have to check each use inside these two methods. The same cleanup goes into `MyInfoActivity`: `pt` becomes `point` and `pt_earned` becomes `pointEarned` in the `didGetPoint` and `didGetPointEarned` callbacks, and `obj` becomes `json` in both error-parsing blocks. In each place every use has to be renamed with its declaration.

No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is still worth guarding: each fragment type maps to its `JCFragmentType`, a null fragment falls through past the null check, and `changeView` sets the same visibilities and header text per fragment type. A compile plus a quick pass through the login, register and menu screens should confirm it.